The app refers to the same screens under several class names. The conversation screen is ConversationActivity in some places and ChatActivity in others. The navigation host is FragmentContainerActivity, FragmentHostActivity or HomeActivity, depending on the file. Web pages open through differently named activities too. Because of this, the click handlers, the back-navigation path and the IM route registration do not all agree on which activity they target. Every caller should point at the one real conversation screen, the one main host and the one web view screen. Then navigation between chat, profile, report and recharge works as a single consistent flow.

ConversationClickProxy is built around a ConversationActivity and reads mStates and mConfigs from it. Its profile and report handlers start FragmentContainerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and pass a TARGET_FRAGMENT_ID. Other code does not agree on these names. MainActivity's onBackPressed sends users back to ChatActivity, App registers ChatActivity as the Rong conversation activity, and the conversation screen's recharge() goes to FragmentHostActivity. REORDER_TO_FRONT only helps if every caller names the same class. If the profile jump targets one host and back press returns to a different conversation class, the stack fills with duplicates or lands somewhere unexpected.

The screen that actually exists is MyConversationActivity, and MainActivity is the host that handles TARGET_FRAGMENT_ID through handleTargetFragment. So here I retype the proxy's field and constructor to MyConversationActivity and point both intents at MainActivity. The comment that mentions the host also needs the new name. I could add aliases or leave the old classes as thin subclasses, but that keeps two names alive and breaks the reorder behaviour again. Renaming the references is the simpler choice.

Other files need the same cleanup: MainActivity's back path and doc comments, the App route registration, recharge(), and the login fragments that start the home screen. The VIP and diamond agreement links should both use WebViewActivity. The manifest and any remaining callers probably still need a look. For tests, I want to pin down three things. Opening the profile from a conversation should bring MainActivity forward to userInFoFragment with USERINFO_ID set. The report menu should set REPORT_USERID before opening MainActivity. One back press with the conversation flag set should reorder MyConversationActivity to the front and clear the flag, so that a second press takes the normal path.